The merchant write-off record list no longer compiles against the current adapter library and utility APIs. The base adapter wants a mutable data list, and the date formatter is now reached through its singleton instance. The record screen should build and show product name, coupon code, write time and image as it does today.

The adapter hands its read-only `list: List<RecordItem>` straight to the `BaseQuickAdapter` constructor. The library's constructor now takes a mutable list, so this call no longer type-checks. The simplest fix is to pass `list.toMutableList()`. That matches what the other adapters and dialogs are being changed to, such as `OrderSubsidyShopAdapter` and the `setNewInstance` calls. I'm not changing the public constructor to take a `MutableList`, because that would push the change onto every caller. The copy also means the adapter owns its data, so later changes to the caller's list won't show up. Empty lists copy without trouble.

The bind code calls `DateTimeFormatUtil.toChineseDateTime` as if it were a static member. The utility now has to be reached through its `INSTANCE`, as `MerchantEntryParams.INSTANCE.readMerId` is elsewhere, so I'll route the call through that. Product name, coupon code and image binding stay as they are. A test should check that the adapter holds every record it was given, and that the time field formats `writeTime` the same way as before.